Every screen calls the shared RoundedImageView avatar composable with its own parameter names for the same ideas, such as size, font size, initials text, an image-present flag and the painter. This makes the call sites hard to read and keep consistent. The goal is one set of parameter names used everywhere, including in the call screen's sender avatar.

In the call screen's sender avatar, RoundedImageView gets imageWidth, name, isVisible and imgEntry alongside textFontSize. The other screens pass the same values under names like imageSize, fontsize, drawingText, initials, showInitials, invalidateRequest and userPainter. The composable is moving to a single vocabulary: imageViewSize, textFontSize, text, imageAvailable, imageUrl, plus painter and colorFilter for icon use. Once that is true, this call site has to switch to those names or it will stop compiling.

This is only a rename here. The dimension resources, the uppercased first letter of senderName (empty string when the name is null), the isNotNullOrEmpty check on profilePicSmall, and the rememberAsyncImagePainter result all stay the same, and so does the modifier chain. I keep named arguments instead of positional ones so the call doesn't depend on parameter order. imageUrl takes a painter despite its name, which is odd but is the agreed name. Since nothing here changes behaviour, the only thing to check is that the project compiles, plus a quick look that the avatar still shows either the initial or the picture.